Pohtzee scoring has two wrong results. A hand with one pair inside a run of only three values, such as 9, 10, 10, J, K, is offered as a short run; only four in a row should count. And once a Pohtzee is scored, a later hand that makes another offers the bonus on that row. If the next deal of the same hand is not a Pohtzee and the player takes a different row, the scored Pohtzee is wiped out. Totals should also match the table after a row is taken.

In `calc`, `numSeq` collects `numAbove * numBelow` over the cards. The comment says a run of three, four or five values without pairs gives 1, 2 or 3. With one pair, a run of four gives 3 or 4, which the code already cuts to 2. A run of three with one pair gives 2, and that passes through untouched as a short run. So in the `numPairs == 1` case I will keep 2 only when `numSeq >= 3` and otherwise set it to 0. The case of two or more pairs already zeroes `numSeq`. I will also update the comment so it explains both the run-of-four and run-of-three cases.

The Pohtzee row, `scores[14]`, is reopened as temp with its value raised by 100 when a bonus is offered. A later deal of the same hand runs `calc` again, and the row stays temp at more than 100. `selectScore` then calls `clearValue` on every temp row that was not selected, which throws away the Pohtzee that was already scored. At the start of `calc` I will close the row again: clear the temp flag and take off the 100, but only when it is temp and above 100. A temp row that has never been scored is at most the plain offer and is left alone. If the new deal is a Pohtzee too, the rest of `calc` probably offers the bonus again. The Yahtzee model has the same flaw and needs the same guard.

In `selectScore`, `updateTotals` runs before the unselected temp rows are cleared, so the totals can be computed against values about to be wiped. I will call it after the loop.

Tests should pin down three things. The hand 9h 10h 10s Jh Kh must score 0 on the short-run row. A scored Pohtzee row must return to its old value after a non-Pohtzee deal and another row is taken. A full game's total must match the rows that were taken.